The game's static ad queries have no ad implementation to reach. Whether an ad is available, showing one, or whether the network is up cannot be answered by the ad object the activity creates. The ad-backed screens then cannot trust those answers. Register the ad implementation with the static ad entry point as soon as it is built.

Today AdImpl's constructor only stores the activity. Nothing hands the new instance to the static ad facade in menus.ads. That facade keeps a volatile AdImpl reference and answers everything through it. With the reference null, hasDisponibel and madousalvar return false, showAD does nothing, and hasnet returns true. Screens like the leaderboard and join screens check AdControl.hasnet() before going ahead. The cleanest place to register is the constructor itself, by setting AdControl.adcontrol to this. Any code that builds an AdImpl then wires it up. The alternative is having LostMiner assign it after constructing adimpl, but that depends on every creator remembering to do so.

A query made before the instance exists, for example during the splash, still gets the facade's null fallbacks. I also need to fix an import. AnrSupervisor now lives under utils.anr, and AdControl needs importing from menus.ads. A test should check that once an AdImpl is constructed, AdControl.hasnet() and hasDisponibel() come from that instance, and that before construction they fall back to true and false.